Several tuning values in the RTCP URCap are hard-coded as bare literals across many classes. These include request timeouts, default speeds and accelerations, name-length limits, unit conversion factors, I/O port counts and validation ranges. The same number, such as the 120-second move-to-first-point timeout, is repeated in more than one place and can drift apart. The values should live in one central, named place so they can be changed consistently.

In RtcpToolpathViewHelperBase's move-here handling, two values are local literals. One is a WARNING_MESSAGE_TYPE of 2, with a comment saying it equals JOptionPane.WARNING_MESSAGE. The other is a TIMEOUT_INEPTIME of 120 that is passed to RtcpXmlRpcClient.moveToFirstPoint. RegularTcpToolpathViewHelper passes the same 120 as a bare number. If someone tunes one, the other silently keeps the old timeout. For the dialog, the simplest fix is to reference JOptionPane.WARNING_MESSAGE directly. That drops a comment which exists only to explain a magic number, and the comment's own claim means behaviour stays the same. For the timeout, I'm referencing a shared RtcpConstants.RTCP_TOOLPATH_MOVETOPATH_TIMEOUT instead of keeping a per-class constant, because two helpers need the same value.

The same sweep covers other files. Those include the moveHere timeout in RtcpWaypointViewHelper, the I/O mapping timeout and port count in ToolpathIoHandler, the mm-to-m divisor in script generation, the waypoint defaults, the name-length bounds and the speed/acceleration ranges. Each new constant must carry exactly the value it replaces, or behaviour changes quietly. A test should pin the constant values (120 for the toolpath move, the 1000.0 divisor, the 1 and 15 name limits) and check that generated script text is unchanged.